The episode screen does not react when the audio cache service reports that an episode's audio has finished loading or is currently downloading. As a result, the cache and download state it shows can fall behind. The screen should pick up these two events the same way it already picks up downloaded, status-change, already-in-cache and deleted events, so the indicator stays accurate.

When cacheReceiver is null, the screen builds an IntentFilter for the AudioCache.broadcast.DOWNLOADED action and then adds STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It has no action for the LOADED and DOWNLOADING broadcasts, so the system never delivers them to the receiver, and whatever the receiver does with them never runs. The fix is to add those two action strings to the same filter, using the same fully qualified prefix as the others. I'm not adding a second receiver, because the existing receiver already handles cache events and probably switches on the intent's action. I still need to check that its onReceive actually has branches for LOADED and DOWNLOADING. If not, the new broadcasts would just land in a default path.

Every episode activity in this family builds the same filter, so each needs the same two actions to stay consistent. A test should send each broadcast while the screen is open and check that the cache indicator updates. It should also check that the filter is registered only once, since the null check guards against a second registration.